The job-scheduling code for moment operations is hard to read because of terse or misleading local names. In the job service, the job parameters are called `j`, the latch `cdl`, the extras bundle `currentJobParameters` (though it holds extras, not parameters), and the "more_data" bundle `pbm`. Nearby scheduling code has the same problems: a misspelled "NUGAT" interval constant, `pb`, `pi`, `ck`, and a config parameter misleadingly named `optimizeDataModel`. I want these renamed to clear, accurate names across the scheduling path so the code is easier to maintain. Behaviour must stay exactly the same.

In `onRunJob`, the service initialises context and settings, then reads the job's extras into a `PersistableBundle` named `currentJobParameters`. That name is wrong: it holds `getExtras()`, not the `JobParameters` object, which is itself called `j`. It builds a `ConfigDataModel` from the extras. If the config is null, or if `isScheduledOperation` finds the "schedule" string set to true, it finishes the job and returns. Otherwise it copies the nested "more_data" bundle into a plain `Bundle` and starts an operation through `OperationController`. It then waits up to 10 seconds on a `CountDownLatch` that either callback counts down. The code is correct, but single-letter and misleading names make this flow harder to follow than it needs to be.

I am doing a pure rename. The new names are `jobParameters`, `jobExtras`, `latch`, `moreDataPersistableBundle`, and `error` for the `onFailed` argument. The private helper's parameter becomes `jobExtras` too, to match its caller. I am not restructuring anything, such as merging the early-return `finishJob` calls or changing the latch timeout. Mixing behaviour changes into a rename would make both harder to review. The "more_data" key, the "false" default and `SCHEDULE` stay as they are.

The same naming problems run through the files this job relies on, so I am fixing them together. In `JobServiceLogic`, which writes the "more_data" bundle that this service reads, `pb` becomes `moreDataPersistableBundle` to match the reading side. `NUGAT_SCHEDULING_INTERVAL_LIMIT` becomes `NOUGAT_SCHEDULING_INTERVAL_LIMIT`; its value and comparisons stay the same. It is private, so I only need to check its own class. Three other renames follow: `pi` to `pendingIntent` in `AlarmServiceLogic`, `ck` to `operationKey` in `OperationController`, and `optimizeDataModel` to `configDataModel` in `ServiceOperationsManager.scheduleOperation`. None of them touches a public signature in a way that breaks callers. Parameter names are not part of Java call sites.

The edge cases to keep intact are null extras, a missing "more_data" entry, and a non-boolean "schedule" string. Each must behave exactly as before. A test should pin down four things. A job with no config finishes immediately. A job with "schedule" set to "true" reschedules and finishes without running the operation. The "more_data" contents reach the operation as a `Bundle`. The service still finishes the job after either callback fires or the wait times out. The build compiling cleanly is the main confirmation that every reference was updated.